The LAN reception task for SMB leaks resources and can leave the database stuck mid-transaction. The SMB client itself is never closed when the task ends or fails. Each received photo keeps its remote file handle and local streams open if a copy throws. If reading the added establishments fails right after the transaction starts, that transaction is never ended. Every exit path should release the connection, close every file, and end the transaction, so repeated syncs stay reliable.

Today the task creates an `SMBClient` as a local inside the connection block. The cleanup code only closes `share`, and only when it is initialized and connected. The client goes out of scope and is never closed. I'll keep it in a nullable field and close it with `?.close()` next to the share close. That covers the case where the failure happens before `share` is assigned. In the transaction, `comienzaTransaccion()` is followed by `insertaEstablecimientos()`, which sits outside the existing try. An exception there skips `terminaTransaccion()` entirely. I'll wrap that one call so it ends the transaction and rethrows. I'm not widening the existing try, because its body and commit logic depend on `establecimientos`. I also still need to confirm what `terminaTransaccion` does without a prior success mark.

For photos, `openFile` is never closed, and the `ReadableByteChannel` and the `WritableByteChannel` over `FileOutputStream` are closed only on the happy path. I'll put the block in `openFile.use` and run `copy` inside `rbc.use { wbc.use { ... } }`. The existing explicit `close()` calls become redundant but harmless, because channels tolerate a second close. A test should force `insertaEstablecimientos` to throw and check that the transaction ends and the client closes. It should also make `copy` throw and check that both channels and the remote file get closed.